Striking a ridden dragon's tail has no lasting effect today. Repeated blows to the tail should build up a wound. Once the wound reaches the species' limit, the dragon should be grounded and unable to take off until it heals. This gives tail hits a real tactical cost. There should also be a test showing that a lame dragon will not fly when its rider holds jump.

Tail parts already exist as separate entities (getParts()[0] on a FaunaBase). The new mechanic needs to accumulate damage on the tail and, at a per-species threshold, set a grounded state that counts down as the dragon mends. It has to be persisted in NBT, which is probably where the WoundGroundedTicks key shows up. The flight code must then refuse takeoff while that state is active, even when the rider holds jump. I expect the taming, riding and flight paths need a look so the flag is honoured everywhere a dragon can lift off.

For the test, I summon a night fury, tame it with the debug stick, and punch its tail until the NBT reports the grounded flag, giving up after 20 attempts. Then I wait out the boarding cooldown, mount, hold jump for 15 ticks, and check that isFlying stays false. One side effect is that dragons may now strike back at attackers, so the paralysis test in ItemsTest gets a hooligan trader as its target. That keeps a tail whip from knocking the held player away.